The fan device page crashes if it opens or is tapped while no fan device is attached. Setting up the view and pressing the on/off switch both assume a fan exists. The page should open without crashing, still show its connection-dependent state, and ignore switch taps until a fan is present.

Today `onClickSwitch` casts `fan` to `AbsFan` and reads `status` with no check, so a tap while `fan` is null throws. `initView` hides `disconnectHintView` and then calls `fan.getGuid()` straight away to pick between `FanCtr8229View`, the R66A2 view and the others. That also throws when the page has no fan. Its comment says the `onRefresh` call at the end of `initView` recomputes the hint from the connection state.

I'll add null guards at both entry points rather than trying to build a fallback control view. In `onClickSwitch` an early return is enough, because there is nothing to toggle. In `initView` I still need `onRefresh` to run so the disconnect hint reflects reality. The guard therefore calls `onRefresh()` before returning, and skips building `ctrView`. `onRefresh` and any other use of `ctrView` or `fan` still need a look to confirm they tolerate a null fan and a missing control view. A test should open the page with a null fan, tap the switch, and expect no crash and the refresh to run.